Every state update in our view models has to spell out `it.copy(...)` inside `updateState`, which adds noise to many call sites. Once the shared `updateState` takes the current state as the lambda's receiver, call sites should read `copy(...)` directly, with the same resulting state.

Right now `updateState` hands the current state to its lambda as a parameter, so every caller writes `it.copy(...)`. That covers `isInitializationFetched`, the `isLoading` true/false pair around the 400 ms debounce job, and `snapCount` in this view model. The same pattern runs through `ActiveBookingViewModel`, `TripDetailViewModel`, `PromoRedemptionViewModel` and the `applyHotlineNumber` helper. With the state as the lambda's receiver, these become plain `copy(...)` calls, and every caller has to move together so the build stays green.

One edge case needs checking. `increaseSnapCount` still reads `it.snapCount`, and `ActiveBookingViewModel` reads `it.bookingDetails?.driverPhoto` inside the copy. Those only compile if the lambda still receives the state as a parameter as well. Otherwise they must become receiver references, such as `snapCount` and `bookingDetails`, so they still read the current state. A test should confirm the behaviour is unchanged: `snapCount` goes up by one per call, `isLoading` toggles around the fetch, and the first fetch sets `isInitializationFetched`.